The time picker selects the wrong day around month boundaries. When the selected date is in the next month, a smaller day-of-month gets treated as earlier than today. The "next day" shortcut also lands on the wrong index when real time is not shown. Selection should be correct across month rollovers.

The day index is computed from plain day-of-month numbers. `d - cD` goes negative when the target is, say, the 2nd and today is the 30th, so `dayToset` collapses to 0. The check `(cD - cal.get(Calendar.DATE)) > 0` decides whether today's slot is skipped. It has the same month-wrap problem in the other direction: a start time on the 30th against a `cD` of 1 gives a large negative gap.

I'll keep the day-of-month arithmetic rather than rewrite it with full date differences. When the raw difference wraps, I'll add the length of the month via `getActualMaximum(Calendar.DAY_OF_MONTH)`. For `d`, that uses a calendar set from `getStartTime()`. For the "ahead" check, it uses `cal`. Whether those are the right months to measure against, rather than `currentDateTime`'s month, probably needs a second look.

Separately, `selectNextDay` hard-codes index 2. That only fits when `showRealTime` adds a leading entry, so I'll use 1 otherwise.

Tests should cover month-end rollover, such as the 31st to the 1st and Feb 28 to Mar 1. They should also cover a same-month selection and `selectNextDay` with `showRealTime` both true and false.